The room selector no longer builds against the reworked 2D engine. Its per-frame hook is still called refreshItems, so it is never overridden or called. Its hit test also reads the texture's width and height as public fields, which the engine no longer exposes. Both need to be brought in line so that snapping and tapping a room keep working.

RoomSelector extends Scene and overrides a per-frame method named refreshItems. Inside that method it handles the snapping, calling updatePositions while snapping is set. The touch handling walks items from last to first and checks whether the point lies within each ImageSprite's texture bounds. It reads those bounds through item.getTexture().width and .height. The engine these files now target seems to be moving to update as the per-frame hook: PlayerPiece already overrides update(). Its texture size is probably reachable only through getWidth()/getHeight(), though I still need to check the Texture class.

The simplest fix is to rename the override to update, keeping its body as is, and switch the bounds to the getters. The strict > and < comparisons stay as they are. Keeping the @Override annotation makes the compiler confirm that update is the real hook. Other scenes that still override refreshItems probably need the same rename. A test through the harness should open the selector from the menu and drag so that snapping runs. It should then tap inside an item's texture bounds and check that GameConfig.exchangeMode takes that item's tag.